The face wallpaper and the photo-cube wallpaper each carry their own copy of the same cube-drawing engine. The copies differ only in which images they load each time the wallpaper becomes visible. The shared behaviour should live in one place, so a fix to the show-and-reload logic reaches both wallpapers.

Right now Service.FaceEngine and GLExample.PhotoCubeEngine are near-identical subclasses of GLEngine. Each holds a CubeRenderer, calls setRenderer in onCreate, and in onVisibilityChanged reloads images when visible before calling super. The only real difference is the reload step: setFaceScene for the face wallpaper, and preference-driven frame, background and star images for the photo cube. I'll pull that into an abstract CubeEngine inside GLWallpaperService that owns the renderer and the lifecycle, with an abstract loadImages hook. Each service then returns an anonymous subclass, which can still reach Service.this or GLExample.this. That fits better than a helper method, because both the onCreate wiring and the visibility hook are shared.

The order has to stay as it is: images load before super.onVisibilityChanged, and only when the wallpaper becomes visible. The renderer field keeps its package-level access so tests can read renderer.faces. PhotoCubeTest and MainActivityTest must now type the engine as GLWallpaperService.CubeEngine. They should still show that a fresh show picks up new settings and a new composition.